When a request fails with HTTP 401, the app is supposed to send the user to the login page. If no screen is listening at the moment the expired-login event fires, it is lost and the user never reaches login. The event should survive until something handles it.

Today ExceptionHandle, on an HTTP 401, clears the token through LoginUtil.tokenExpire() if one is set. It then posts a plain MessageEvent with EventCode.TO_LOGIN_PAGE and "登录已失效" via EventBus. A plain post reaches only subscribers registered at that instant. If the failure lands while an activity is being recreated, or before the listening screen has registered, nothing receives it and the redirect never happens.

Switching to postSticky keeps the last event, so a subscriber that registers later still gets it. The tradeoff is that a sticky event stays until someone removes it. Every TO_LOGIN_PAGE subscriber therefore has to remove it once handled, or each new registration would bounce back to login. Those subscribers still need a look, including whether they are declared sticky, and I note this contract in the class doc. A test should check that a subscriber registered after the 401 still receives the event, and that after removal a fresh registration does not.